Several utility helpers use single-letter or abbreviated local names and parameters, such as z, t, c, nm and r. These are hard to read and search for. Give them descriptive names so the code explains itself, without changing any behaviour or public signatures.

In isUtcTime the parsing logic is fine. It first tries ZonedDateTime with ISO_ZONED_DATE_TIME and checks for a "Z" zone id or a zero offset. If that parse fails, it falls back to OffsetDateTime with ISO_OFFSET_DATE_TIME and checks for a zero offset, and otherwise returns false. The trouble is only the names z and t, which tell a reader nothing. I rename them to zoned and offsetDateTime. I am not restructuring the nested try/catch. A pure rename keeps the review trivial and rules out any change in behaviour.

The same cleanup applies elsewhere. In isServiceRunning, the parameter c becomes serviceClass, in both the top-level function and the Context extension. In the notification code, nm and r become notificationManager and ringtone. Kotlin callers that pass arguments by name to isServiceRunning would break, so those call sites still need a check. Tests should confirm that isUtcTime still returns true for "Z" and "+00:00" inputs, false for non-zero offsets, and false for unparseable strings.